The config fetches in LauncherActivity (ad config and app config) build their requests through raw, untyped casts: the request is cast to a specific param subclass and the result to a raw ObservableLife. This hides type errors from the compiler, triggers unchecked warnings, and breaks if the request type changes. The request chain should be fully typed against AdConfigModel, with no casts, and behave exactly as before.

Both fetchAdConfig and fetchAppConfig create an RxHttp with RxHttp.get("api/queryConfigByKey") and add a "key" parameter. One uses AdConfig.getConfigKey() and the other the literal "vadx.asgu.wbchy". Each then casts the request to RxHttpNoBodyParam, calls asClass(AdConfigModel.class), and pipes it through RxLife.toMain(this). The result is stored as a raw ObservableLife and given a DefaultObserver<AdConfigModel>. The downcast ties the code to the concrete param class, and the raw type means the compiler never checks that the emitted type matches the observer.

I'll call asClass directly on the RxHttp variable and declare the result as ObservableLife<AdConfigModel>. That drops both casts and the now-unused RxHttpNoBodyParam import. This probably relies on asClass being reachable from the declared RxHttp type, which I still need to confirm compiles. I prefer this to declaring the variable as RxHttpNoBodyParam, because that would keep the coupling. Request URL, parameters, threading and observer bodies stay unchanged. The same cleanup belongs in PrivacyActivity's policy and agreement loaders and in IDSearchActivity's query.

Verification is mainly that the code compiles without unchecked warnings. A quick check should confirm that both config fetches still send the same "key" values and deliver AdConfigModel to the same callbacks on the main thread.